Location updates in the main screen never start once the user grants location permission. They only start when fine location is denied, which is backwards. Updates should start when permission is granted, and they should stop when the activity is destroyed so they do not outlive it.

The permission guard before creating the fused location client does two checks. The first requires a permission to be PERMISSION_GRANTED. The second requires ACCESS_FINE_LOCATION to be PERMISSION_DENIED. On a device where the user grants full location access, the second check fails, so fusedLocationClient is never set up and no updates are requested. I am changing the second check to require ACCESS_COARSE_LOCATION to be granted, so the block runs when location access has actually been given. I will still confirm which permission the first check tests, so the pair makes sense together.

The other problem is cleanup. onDestroy only clears locationPermissions and never unregisters the callback. The request probably stays attached to the client after the activity is gone. fusedLocationClient is lateinit and only set inside the guarded block, so in onDestroy I check ::fusedLocationClient.isInitialized before calling removeLocationUpdates(locationUpdates). Otherwise, destroying the activity when permission was never granted would throw. I am not moving the cleanup into onStop, because the updates are registered once per activity lifetime, not per start. A test should cover three cases: updates are requested when both checks return granted, none are requested when a permission is denied, and destroying the activity removes the callback without crashing either way.